The toolbar screen binding types its included empty-state list as NoDataBinding. The other list and search screens type the same include as the shared text binding. This binding should use that same type, so every list screen treats the empty-state include the same way.

ToolbarBinding keeps five final references set once in its constructor: app bar, coordinator, list, toolbar, and an included binding typed as NoDataBinding. The class comment also names that type. Elsewhere in the project the empty-state include is being moved to TextBindingBase2. AppSearchBinding's includedList and BaseListBinding's noData now take that type, and TextBindingBase2 itself now extends androidx.databinding.m_2 like the other bindings. If ToolbarBinding keeps NoDataBinding, concrete subclasses would have to cast their lookup slot to two different include types, and the toolbar screen would stay out of step with the rest.

The fix is only a type change. I retype the includedList field and the matching constructor parameter, and I update the class comment. Field names, the super(obj, view, 1) call and the assignment order stay as they are.

Still to check: concrete subclasses of ToolbarBinding probably cast their lookup-array slot to NoDataBinding and link the child binding the old way. Those need the same retyping and the setContainedBinding call that HomeBinding now uses. A test should inflate the toolbar screen and confirm includedList is a TextBindingBase2 that is registered as a contained binding.